Several files import `com.selnenor.app.manager.user.UserManager` under the alias `UserServiceHolder`. Readers see a name that matches no real class, which makes searching for usages and navigating the code confusing. Callers should refer to `UserManager` by its own name, and behaviour should stay exactly the same.

In this security file, and in the KYC guide dialog, `MainStartupHelper`, the passkey helpers, `HttpCache`, `ConvertManager`, `AuthManager`, `WithdrawGuideViewModel` and others, the user singleton is imported as `UserServiceHolder`. Every call still resolves to `UserManager.getInstance()`. The alias only hides which class is really used. A search for `UserManager` misses these call sites, and a new reader may look for a class called `UserServiceHolder`. In `SecurityManager`, the passkey guide check reads `userInfo` through that alias before testing `parentId` and `email`.

I will drop the alias from the import and write `UserManager.getInstance()` at each call site. I will not introduce a real `UserServiceHolder` wrapper, because that would add a layer with no purpose. This is a pure rename, so no logic changes. I will grep for any remaining `UserServiceHolder` references, since a leftover one would fail to compile. I also need to check that none of these files already uses another symbol named `UserManager`, because that would clash. A compile plus the existing tests covers this, and no new behaviour test is needed.